The key and value collections returned by getKeys() and getValues() on MapHashtable share a single position across every enumerator they hand out. A second enumeration continues from where the first stopped, or finds nothing left. Each enumerator should start at the beginning and move independently, so the same collection can be walked more than once or by nested loops.

Right now the anonymous ICollection in getKeys() holds a field, keyIterator, set once from map.keySet().iterator(). Every IEnumerator made by iterator() reads through that one field. getValues() does the same with valueIterator over map.values(). The comment even admits that all iterator() calls share the position and tells callers to call reset(). That sharing is the bug. Any caller that enumerates the collection twice, or runs two enumerators side by side, sees a used-up or interleaved sequence.

The fix is to move each iterator field into the anonymous IEnumerator. Then every iterator() call gets a fresh Iterator over the backing map, and the reset() note only covers that one enumerator. I still need to check that reset() and the other IEnumerator methods refer to the field by name and now pick up the inner one, and that reset() reassigns it and does not rely on the outer collection. A test should call iterator() twice on getKeys() and on getValues(), walk one fully, and check that the second still yields every element. It should also cover nested enumeration and reset() on a partly consumed enumerator.